In StackMenuPanel's drawing code, the block that draws the highlight frame around the focused trap row first copies `canvas` into a local `gfx` and then draws through that alias. The alias adds nothing and makes the reader wonder whether `gfx` is a different surface. Please tidy this so the highlight draws straight on the panel's canvas. The highlight must look exactly the same: same colour, position and size.

Inside the branch guarded by `focusIndex >= 0 && focusIndex < HeroUnit.traps.size() && Screen.isSlotSelected()`, the code declares `final Canvas2D gfx = canvas;`. It then works out `offsetY`: it starts at `spare`, and one more `spare` is added when `focusIndex >= notAvail` and again when `focusIndex >= max`. After that it sets colour -330796 on `gfx` and fills four one-pixel rectangles: the left and right edges at `scrollStep / 2` and `innerWidth - scrollStep / 2 - 1`, plus a top and a bottom line, `spare + 1` apart. `gfx` only ever points at `canvas`, so the copy is pure indirection. The clear fix is to drop the local and call `setColor` and `fillRect` on `canvas` directly. I won't rename `canvas` or hoist `offsetY + this.focusIndex * this.spare` into a variable, because that would widen a cosmetic edit and make behaviour harder to compare by eye.

Every argument stays as it is, character for character, and the guard and offset logic stay untouched. So the output pixels cannot change, as long as `canvas` is the same reference the alias held. I should check that `canvas` is not reassigned between the declaration and the draws, but in this block it isn't. No other code refers to `gfx`, so nothing else needs updating. If there is a rendering snapshot test, it should confirm that the focused-row frame has identical coordinates for a focus index below `notAvail`, one between `notAvail` and `max`, and one at or beyond `max`, and that nothing is drawn when no slot is selected.